In the file list, the row for the currently selected file is not highlighted in a way that stays correct. Rows get recycled as the list scrolls, so a highlight can show up on the wrong file or disappear from the chosen one. Each row should show the chosen color only when it holds the selected file and the unchosen color otherwise, so users can always tell which file they picked.

Right now onBindViewHolder in FileListAdapter only sets the name text on fileNameText. The background of a recycled view holder keeps whatever color it had last, so a highlight applied somewhere else follows the view instead of the file. The fix is to make the bind decide the background every time. I compare the bound item's name with FileSelection.selectedItem's name and pick R.color.file_choose_color or R.color.file_unchoose_color. The color is resolved through y.a_2.b with the item view's context. That helper's name is unclear, but the code uses it to turn a color resource into a color. When nothing is selected, selectedItem is null, so every row gets the unchosen color.

The comparison is by name, not by identity. Two files with the same name would both light up, and this probably needs a look. Because the adapter never notifies changes itself, whoever changes the selection must also call a notify so the visible rows bind again. A test should bind a recycled holder to an unselected item after a selected one and check that the unchosen color is set.